The counters screen sometimes shows stale or flickering chart pages when the chart model is rebound quickly. An earlier page-building run can finish after a newer one and overwrite the current list. It also crashes when a donut chart has no data items. Rebinding should show only the pages for the latest model, and an empty donut chart should fall back to its normal caption without crashing.

Today each bind starts a fresh CoroutineScope(Dispatchers.Main).launch that builds the pages with createCountersBindingModelList on Dispatchers.Default and then sets countersBindingModelList. Nothing tracks these launches, so if the binding is updated twice in a row, both coroutines run. Whichever finishes last wins. That can be the older model, leaving stale pages on screen. My fix is to keep a reference to the launched Job in the class, cancel the previous one before starting a new launch, and store the new one. Cancellation is cooperative: withContext returning to Main checks for cancellation, so a cancelled older job should not reach the set call. A structured scope tied to a lifecycle would be nicer, but this class creates its own ad-hoc scope, and tracking one job is the minimal change. Loading still turns false before the list arrives, as the comment says.

Separately, the title logic indexes getChartData()[0]. That throws on an empty list, and since later code treats data as nullable, the list itself is probably nullable too. Using ?.firstOrNull() keeps the existing null check on getToken working, so the caption just stays as getCaption(). Tests should cover a donut with empty or null data, and two quick rebinds where only the second model's pages end up in countersBindingModelList.